Code reaches the app-wide CyvoDor object through a getter-style helper, written as context.getCyvoDor() in most places and getCyvoDor(context) in others. The same goes for preference helpers such as getBoolPref. Access should read as a plain Kotlin property, context.cyvoDor, so it is consistent and idiomatic across the codebase.

In the sunset receiver, createNotification reads the destination coordinates through context.getCyvoDor().activeCairn?.destination?.latLng and then recomputes today's sunset from them. The same call shape appears in the scheduler, the due-soon receiver and the boot handling in the receiver base. DebugLogger even uses the non-extension form getCyvoDor(context). Nothing here is broken. The issue is that the helper looks like a Java getter and is called in two different ways. I'm replacing it with an extension property, cyvoDor, in the util package. A property suits an accessor that takes no arguments, and it gives every call site one form.

In this file the change is only the import and the single lookup. The null handling on activeCairn and destination stays exactly as it is. Every other caller has to move to the new name at the same time, because the old helper goes away. That includes the large activity that also switches getBoolPref to boolPref. No behavior should change, so the existing notification and scheduling tests should still pass, and a compile is the main check.